The YouTube player activity still uses throwaway local and parameter names, such as `arg0` in the service-disconnect callback and `i` for the intent that binds to YTMusicService. These make the code harder to read. The names should say what each value is, in line with the naming cleanup going on across the player and service code, and behaviour must stay exactly the same.

In YTPlayerAct, the ServiceConnection's onServiceDisconnected takes its ComponentName as `arg0`. onStart builds the intent for YTMusicService into a local called `i`, passes it to bindService with BIND_AUTO_CREATE, and leaves `mBound` as the only state the callback touches. Neither name tells a reader anything. I am renaming the parameter to `name` and the local to `serviceIntent`. The same names are going into RadioPlayingAct, so the two player activities read alike.

Renaming an override's parameter in Kotlin does not change the signature. The only side effect is a possible warning about parameter names differing from the supertype, and `name` matches the Android declaration, so that warning should not appear. The local is only used on the next line, so nothing else in the file has to change. The bind flags, the target service and the `mBound` handling all stay as they are. No new test is needed; the existing bind and unbind flow through onStart and onStop should behave exactly as before.